The private constant that holds the AppMetrica API key in the application class is misspelled as "MATRICA" instead of "METRICA". It works, but it reads like a typo and makes the key harder to find by search. Rename it to the correct spelling and keep the analytics setup working exactly as it does now.

The application class has a private val, APP_MATRICA_KEY, that holds the placeholder string "YOUR_APPMETRICA_API_KEY". initAppMetrica passes it to YandexMetricaConfig.newConfigBuilder before activating YandexMetrica and turning on activity auto-tracking. Nothing is broken at runtime. The only problem is the misspelling, which doesn't match the SDK name or the placeholder text next to it, so anyone grepping for "METRICA" misses it.

The fix is a plain rename to APP_METRICA_KEY, applied both to the declaration and to its single use in initAppMetrica. The property is private, so no other class can reference it and the rename stays inside this file. I'll still search the project for the old spelling in comments, docs or setup notes, even though only this file is changing. The value, the builder call and the activation order all stay as they are. A test isn't worth writing for this. Compiling and checking that AppMetrica still activates with the same config is enough.